Conditions that use a placeholder break when the resolved value contains an apostrophe. With a cheque drawn on "People's Bank", a condition such as '[Drawee Bank]' == 'People''s Bank' fails to parse or compares the wrong thing, because the value is spliced into the expression text. I want a condition to treat each resolved value as a value, whatever characters it holds. A quoted placeholder should compare as text, apostrophes included. A bare placeholder that reads as a number should compare as a number, so [Bank] > 1000 keeps working. Templates should still produce exactly the text they do today.

Today resolveExpression and resolveTemplate both go through resolveExpressionInternal. That method resolves each bracketed placeholder and substitutes the result into the string with replace. resolveExpression then hands the whole string to SpelExpressionParser and evaluates it as a Boolean in a read-only SimpleEvaluationContext. So a resolved value becomes part of the SpEL source. When it holds an apostrophe, the single-quoted literal around it ends early and the rest no longer parses the way the author meant. For templates the text substitution is exactly what is wanted, so only the expression path is wrong.

The obvious patch is to double apostrophes before substituting. That only fixes values inside single quotes. Double-quoted and bare placeholders would still need their own handling, and the value would still be source text. I would rather keep values out of the source entirely. I will give resolveExpressionInternal an optional map: templates pass null and keep the current replace, and resolveExpression collects variables and registers each one on the context with setVariable before evaluating. For each placeholder I store two entries. One is the raw text. The other is a BigDecimal when the text matches an optional minus, digits and an optional decimal part, and otherwise the same text. Quoted occurrences, in either quote style, become the text variable. The remaining bare ones become the numeric variable. The quoted replacements must run first so the bare replace cannot reach inside the quotes. Names come from the map size. Since every placeholder adds two entries, the names stay distinct.

There are edge cases. An unresolved placeholder still yields empty text, so a bare one is an empty string rather than a number. Values like "1e3", "+5" or "1,000" do not match the pattern and stay text. I expect SpEL's comparator to handle a BigDecimal against an integer literal like 1000, but that is worth confirming. The substituted variable names contain no brackets, so the loop still ends. The comment in resolveExpression needs rewording.

A test should use the cheque document. With a drawee of "People's Bank", the quoted comparison against 'People''s Bank' should be true together with [Bank] > 1000. The negated form, or'd with [Bank] > 2500, should be false. The existing template assertion should keep passing unchanged.